VideoEntry, the Parcelable wrapper used to pass an AnimatedMedia between activities, stores the video's thumbnail URL in a field called title and exposes it through getTitle(). The class comment has to warn that "title" is really a thumbnail URL. This is misleading: anyone reading a caller would expect a display title and could show or treat it as text. The field and its accessor should say what they hold, so the class documents itself and callers read correctly. The parcel format and behaviour must stay exactly the same.

Today VideoEntry keeps two strings, title and url. Both non-Parcel constructors fill title with a thumbnail URL: the AnimatedMedia one copies getThumbnailUrl(), and the two-string one is passed the thumbnail by callers. toVideoInfo and toVideoInfos pass title back as the first argument of AnimatedMedia, the thumbnail slot. So the name is wrong in every use, and the Javadoc exists only to explain that.

I'll rename the field to thumbnailUrl, rename the two-string constructor parameter to match, and rename getTitle() to getThumbnailUrl(), matching AnimatedMedia's own accessor. Then I can drop the caveat from the class comment and update the note on the Parcel constructor about read order. I could keep getTitle() as a deprecated alias, but it would keep the misleading name alive. A clean rename lets the compiler point out every caller. Any code outside this class that calls getTitle() has to switch to getThumbnailUrl(). I still need to search the project for those calls, including any that treat the value as display text, which would be a real bug to fix then.

The serialized form must not change. writeToParcel still writes the thumbnail first and the url second, and the Parcel constructor reads them in that same order, so parcels written before the rename stay compatible. Only names change, not logic. A useful test writes an entry to a Parcel, reads it back through CREATOR, and checks that getThumbnailUrl() and getUrl() come back unchanged. A second test should check that toVideoInfo yields an AnimatedMedia whose thumbnail URL and video URL match the entry's.